The credential dialog still calls the old request-dispatch, analytics-logging and boolean-resource methods. The call manager, the analytics reporter and the resource provider now expose renamed methods, and the other screens are moving to them. Left alone, this dialog stops building, or keeps the project split across two naming schemes for the same operations. It should use the current method names everywhere it sends a session request, logs an event or reads the username-masking flag. PIN entry, password submission, the switch to password, the event ids and remember-me prefill must all behave exactly as they do today.

Today the dialog reaches shared services in four places. The passcode listener sends each completed passcode as a `CreateSessionWithPinRequest` through `getCallManager().execute(false, …, false)`. The positive button logs event 1068 via `Analytics.getInstance().logEvent`, builds a request from the visible inputs on the computation scheduler, and on the main thread hands it to `execute` with the same two flags. The neutral button logs 1502 and pushes `LoginMethod.PASSWORD` into `credentialTypeSubject`. In the remember-me prefill, both the business and retail branches read `R.string.alias_maskusernameenabled` through `resources.getBoolean3` to decide whether to set obscured text.

The need is a rename across the codebase. The call manager's dispatch method is now `loadRequest`, the analytics entry point is `Analytics.getReporter().logLevel`, and the resource provider's boolean accessor is plain `getBoolean`. `BillPayFragment`, `ConfigureEmailActivity` and `ConfigureSmsActivity` make the same moves, so this dialog has to follow.

I could leave old-named wrappers in place so the dialog need not change. I'd rather not: that keeps two names for each operation and invites new code to use the stale ones. The cleaner choice is to change every call site directly. This is a pure rename, so I keep every argument exactly as it is. The two `false` flags stay in their positions. Event ids 1068 and 1502 are unchanged, and logging still happens before the request chain starts or before the type switch. The mask flag is still looked up by the same string alias id. The scheduler setup and the four-entry list that `LoginCredentials` relies on stay untouched. Both remember-me branches need the accessor change; missing one would break the build or leave a stale call behind.

Other callers of the old names probably remain in files I haven't touched yet, so I'll need a project-wide search for `execute(`, `getInstance().logEvent` and `getBoolean3` on these objects. Tests should check four things. A completed passcode dispatches one PIN session request with the flags unchanged. The positive button logs 1068 and dispatches the built request on the main thread. The neutral button logs 1502 and switches to password entry. With masking on, the remembered username lands as obscured text in both branches.